The scene renderer uses bare literal values in a few places where the Android platform provides named constants. The shared-preferences mode is passed as the number 0, the bitmaps are cleared with the hex value 0x00000000, and the sound pool setup compares the SDK level against the raw number 21. A reader has to know the platform values by heart to see what each call means, and lint flags these as magic numbers. The class should use the platform's named constants instead, so the intent is clear. Behavior must stay exactly the same.

The renderer opens its preferences with getSharedPreferences and a mode of 0. It clears three reusable bitmaps, groundBitmap, flashBitmap and sunBitmap, with eraseColor(0x00000000) before it redraws their base images onto a Canvas. In reloadSounds it picks between SoundPoolManager's builder path and the older createSoundPool path by testing Build.VERSION.SDK_INT >= 21. All of this works. The problem is only readability: 0, 0x00000000 and 21 carry meaning that the reader has to supply.

For each one I'll use the constant the framework already defines for that value. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0x00000000, and Build.VERSION_CODES.LOLLIPOP is 21. Because the values are identical, nothing can change at runtime. The >= comparison stays as it is, so devices on API 21 still get the new SoundPool path. I'll also keep the existing null and isRecycled checks in the bitmap paths exactly as they are. They contain a redundant `bitmap != null &&` clause, but cleaning that up is outside a constants-only change. I could write my own private constants in the class, but the platform names are the ones every Android reader already knows, and lint accepts them.

The file already imports Context, Build and Bitmap, since it refers to Context... the `Context.MODE_PRIVATE` reference needs Context to be in scope. I should check that the import is there; the class probably already uses it. Color is not imported yet, so I need to add android.graphics.Color next to the other android.graphics imports. I should also check that no other import or field named Color would clash, for example something in the unclearly named c.a.p or a.b.d packages. I see no sign of one in this class, but it is worth a compile to be sure.

Since the constants match the literals exactly, no new behavior needs testing. A build is the real check. If there are tests, they should confirm three things: that preferences still read the same file in private mode, that the reused bitmaps end up fully transparent before being redrawn, and that the sound pool choice still splits at API 21, with 21 itself taking the newer path.